The player helper classes are hard to read and maintain. They still depend on short, unclear helper names such as p9.b_2.e and p9.b_2.d for their null checks. They also keep an unused PlayerCompanion reference that is read into a local and never used. ViewHider should perform the same parameter and expression-value null checks, with the same messages, and keep the same hide behaviour. The checks should go through the standard Kotlin intrinsics, so the code says what it does.

ViewHider's run method switches on type. Type 0 hides root.progressContainer and root.textProgress together. Every other type hides root.lockContainer. In each branch it calls p9.b_2.e on the activity with "this$0", and before each hide it calls p9.b_2.d on the view with a path string. Going by the call sites, those seem to be a parameter null check and an expression-value null check. The type 0 branch also reads PlayerActivity.subtitleStyle into a PlayerCompanion local that nothing uses. That is the only reason the companion.PlayerCompanion import is there.

I'm moving to Intrinsics.checkNotNullParameter and Intrinsics.checkNotNullExpressionValue, keeping every message string as it is, including the "root.locKContainer" typo. That way any null-failure text stays the same. The sibling classes, PlayerObserver, AutoLockPlayerListener and PlayerMenuListener, are being moved to the same Intrinsics calls, so ViewHider should match them. I also drop the unused subtitleStyle read and its import. That read probably has no side effect, but that is worth confirming in PlayerActivity. The CollectionsHelper.hide calls and the branch structure stay untouched. The outcomes to keep are that any nonzero type still hides only the lock container, and that type 0 hides both progress views. A test should run each type against an activity with real views and check which views end up hidden. It should also confirm that a null activity still throws with the "this$0" message.